The progress notifier misreads its own settings. The "LO" preference holds the app language, with "1" meaning English, but the class stores it in a field and comment that call it low power mode. That invites wrong changes later. The notification setup also uses bare literals: the API level check, the priority value, and the progress maximum of 100, which is repeated in two places. Please make the language setting read as what it is and replace these magic values with named ones, without changing how the notification looks or behaves.

Today initNotification reads the "LO" string pref with a default of "0" and sets a boolean called lowPowerMode to true only when the value equals "1", with a comment describing it as a power-saving switch. The pref actually carries the app language, and "1" is English. The boolean logic is right; only its name and comment are wrong. So I rename the field to english and rewrite the comment to describe the language pref. I keep the same key, default and comparison, so the stored values mean exactly what they meant before. Anything else that reads lowPowerMode has to follow the rename. No other file changes, so any such use is probably inside this class, and I still need to check.

The rest is about readability. The check for SDK level 26 becomes a comparison against Build.VERSION_CODES.O, which is the same level, so channel creation runs on the same devices. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is also zero. The literal 100 appears both in the first setProgress call in initNotification and in the update path. Keeping two copies risks them drifting apart, so both now use one maxProgress value. That name has to exist in this class with the value 100 so that progress scaling stays the same. I need to confirm it is declared.

Behaviour should be identical. A test should check that "1" in "LO" gives english as true, and that "0" or a missing value gives false. It should also check that the first notification and later updates both use the same maximum, and that the channel is still created from API 26 upward.